The product list adapter relies on Spring's web utilities only to HTML-unescape two text fields. That brings a heavy server-side library into an Android app for very little. The app should drop that dependency and keep showing product rows as before.

In ProductAdapter's row binding, titleView gets searchResult.getTotal() and priceView gets searchResult.getCategory(). Both pass through HtmlUtils.htmlUnescape from org.springframework.web.util first. That one import is the adapter's only tie to Spring web. I want to pass the strings straight to setText and remove the import. The odd pairing of "total" with the title view and "category" with the price view is unclear, but it is outside this task, so I keep it as it is.

The risk is that the values sometimes hold entities such as &amp;, which would now show literally. Android's Html.fromHtml could decode them, but it also parses markup, which is a different behavior. I'm probably fine if the data comes in plain. Other classes may still import Spring, so that needs a check before the build dependency can go. A test should bind a row and check that both views show the model strings unchanged.